The DataService lookups for issue parties, items or departments, groups, types and styles have one-letter names (p, m, k, n, o). The Ref class they return exposes its fields through a(), g(), c(), cM_() and k(), and three of those return the same name. Code that reads them, such as the excise issue report columns and titles and the report command party lookup, cannot be understood without tracing each call. I want these to be plain descriptive names, with no change in behaviour.

Right now DataService.p(partyId) returns the first IssueParty with that id. m(id) builds a Ref from the item's group id, name and description, or falls back to ref("DEPARTMENT", id). k(groupId) returns a Ref holding the group's name, or "" when the group is null. n and o resolve TYPE and STYLE through ref(). Ref stores groupId, name and description, but g(), c() and cM_() all return name, so callers pick one at random. The javadoc even says the names exist to suit ExciseIssueController. Nothing is broken. The cost is that nobody can read these calls.

I will rename the lookups to getIssueParty, getItemRef, getGroupRef, getTypeRef and getStyleRef. I will collapse Ref's accessors into getGroupId, getName and getDescription. That drops the duplicate name getters instead of keeping aliases, so each field has exactly one accessor. I will also rewrite the two comments so they describe the data rather than the caller. The bodies stay untouched, including the department fallback and the empty group name.

Every caller has to move with this. That means ExciseIssueController's column cases, its report title and its party loop, plus ReportCommands.party. Other uses of the old names probably exist, and the compiler will flag them. A test should check two things: getItemRef falls back to the department name for a non-item id, and getGroupRef gives "" for an unknown group.